Picking "search albums" from the overflow menu works only while the albums tab is showing. From any other tab the app switches to the albums page, but the search field stays closed and typing filters nothing. Users should land on the albums page with the search field open and filtering, whichever tab they start from.

Right now, when action_search_albums is selected, onOptionsItemSelected sets viewPager.currentItem to 0 and then posts the "search" event on EventHub straight away. From another tab, the albums page's menu is rebuilt with a new search item and action view after the page switch. The event probably reaches the old field, or reaches none, so the new SearchView stays iconified. The fix is to post the event right away only when the current item is already 0. Otherwise I set a flag and post the event from onPrepareOptionsMenu, clearing the flag first so it fires only once. The other route is to post the event with a delay, but that depends on timing. Tying it to the menu being prepared matches when the new field exists, though I still need to check that the albums fragment's own menu setup has run by then.

The test starts on tab 3 and waits until action_search is gone from the toolbar. It clicks the menu item and waits for action_search to come back. Then it asserts that the SearchView is not iconified and that the query "el" filters the list down to "Bella 0". This covers both the opening of the field and that it is wired to the list.